The computer opponent picks weak moves. When its best option clearly beats the runner-up, it still falls into the tie-break logic. Its simulation of the player's replies also starts from leftover state. Separately, the game-start animation should load the small asset instead of the big one.

In the move evaluator, Phase 2 loops over the fill values to simulate what each choice gains the player. It reuses lastValue, but Phase 1 probably leaves lastValue at its final value, 9. The player's first simulated fill then starts from the wrong cells instead of repainting player A's own. I'll reset lastValue to 0 just before the loop, with a comment saying why, rather than reworking Phase 1. The final choice also checks topCombined[1] - topCombined[0] > 3. If index 0 holds the top score, that difference is never positive, so a clear leader never wins outright. Flipping the subtraction to topCombined[0] - topCombined[1] > 3 gives the intended "clear winner" shortcut. The playerGains/enemyGains tie-break stays as it is.

The begin animation should load animacionComienzoPartidaSmall.ajo. That asset still needs to be checked for presence in the resources. A test should pin down that a lead of more than 3 selects topIndices[0]. It should also check that Phase 2 gains don't depend on what Phase 1 left behind.